The live key shifter changes loudness and colour along with pitch. Shifting a steady tone up or down an octave moves the pitch, but the output level drifts from the input and the sound turns smeared and phasey, because the energy around each harmonic does not survive the move intact. A shifted tone should come out at the new pitch, at about the same level as it went in, and with a clean harmonic shape. At zero keys, with formants on and gain applied, the signal should pass at its original pitch, scaled only by the gain.

Today the synthesis step in the vocoder maps each analysis bin on its own. It sends bin k to round(k * ratio), adds its magnitude into shiftedMagnitude there, overwrites shiftedFrequency with the scaled true frequency, and then builds a phase per output bin from sumPhase. Each bin carries its own phase history. Nothing ties the bins of one spectral peak together.

That explains both symptoms. When ratio is above one, the bins of a single peak's main lobe land spread apart, with empty bins between them. When it is below one, several bins collapse into one target, their magnitudes simply add, and the last one's frequency wins. Either way the lobe no longer has the shape the window gives a single sinusoid. The neighbouring bins also drift out of phase with each other. So the resynthesised frame probably leaks level and sounds phasey. The summing when shifting down likely raises the level, and the spreading when shifting up breaks the lobe apart.

I'm going with peak locking. For each bin I walk uphill on magnitude to the local maximum it belongs to and store that in a peaks array. Each peak gets a single shift, round(peak * (ratio - 1)), and every bin in its region moves by that same amount, so the lobe keeps its width and relative levels. Only a bin that is its own peak advances sumPhase, at its target, by frequency * ratio * expected. That is the same increment the old formula reduced to, just keyed by the peak. Every other bin takes the peak's running phase plus its own analysis phase offset from the peak. For that I need the raw phases kept in a new array, filled in the analysis loop. The shiftedMagnitude and shiftedFrequency buffers go away. I could instead patch the per-bin mapping, for example by interpolating magnitudes or averaging frequencies where bins collide, but that still leaves each bin with an unrelated phase, which is the real cause of the smearing.

Now the edges. The uphill walk only steps to a strictly larger neighbour, so it always ends, and a flat plateau just stops where it is. The shift comes from the peak, so a bin below a high peak can land below zero when shifting down, and I skip it. I also skip any bin whose own target or whose peak's target reaches BINS, since the phase comes from sumPhase at the peak's target. The formant path keeps the same envelope[target] / envelope[k] rescale, now applied per moved bin. I clear all of re and im before accumulating, which also covers the bins at and above BINS that the old loop zeroed explicitly. sumPhase entries that no peak lands on go stale, but nothing reads them until a peak arrives there.

The file's header comment describes bins moving on their own, so it should now say that peaks move and their bins follow. I'll also add a comment over the new loop. Overlap-add, the accumulator and the output delay are left as they are.

A test should drive LiveDsp block by block the way LiveService feeds it, using 2048 interleaved samples per call of a 440 Hz tone. After the delay has passed, it should check the frequency at plus and minus twelve keys using zero crossings, within a few percent, and check that the RMS stays near the input level. At zero keys with formants on and gain 0.5, the tone should keep its 440 Hz and come out at half the level. It is also worth pinning the neighbouring behaviour: full vocal reduction silences an identical centre signal, an inverted side signal survives it, and gain zero mutes the output.